When request validation fails in the channel-in service, the error logs serialize the entire ChannelRequest to JSON. That dumps request data, configuration and API details into the logs, making them bulky. The logs should carry only the clearing record, which identifies the request.

Right now `httpInvoke` logs the whole `channelRequest` through `JsonUtil.buildNormalBinder().toJson(...)` in two places. One is just before throwing when `getCmFchannelApi()` or its `getFchannelApiUrl()` is null. The other is unconditionally, right after pulling out `requestData`. Serializing the full object writes out the request map and the API configuration. I want the same log keys but with only `channelRequest.getCmChannelClear()` serialized, matching the sibling implementations that get the same treatment.

Here `channelRequest` has already been dereferenced by the earlier checks, so I don't need the null-guarded ternary the other files use. `getCmChannelClear()` itself may return null. The serializer probably handles null, but that still needs a look. A test should confirm that the missing-URL path still throws `ApiException`, and that the logged payload is only the clear record, not the request data.